The pub service code carries leftover clutter: a pipeline wrapper in clear that is never used, a registry lookup split over a pointless null assignment, and a split array computed and then ignored in the test-case matching. Removing it should leave behaviour exactly as it is while making the code easier to read and stopping unused-variable warnings.

In clear, an IDataMap named pipe is built around the pipeline and never read again. The body only takes iw.test.assertion.pub.snapshot() and merges that result into the caller's pipeline, so the wrapper and its "Setup"/"Logic" banner comments can go. Where the registry is read, registrySuites is first set to null and then assigned from testRegistry.get("testSuites"). One declaration with the cast does the same job. In the case-name match, cs = caseName.split("::") is computed and never used. The condition already splits on its own and compares element 0 with testCaseName, so dropping cs changes nothing.

I'm keeping every change local and leaving the logic alone. The null guards on testRegistry, registrySuites and caseName stay as they are, and so does the unspecified HashMap iteration order. Tests should confirm that clear still returns the snapshot keys. Matching must keep the same results: "orderTest::case2" still matches "orderTest", and a null case name still never matches.